Nothing checks what the career menu shows after someone plays. Its statistics, rewards gallery and awards list could show wrong or empty data, or open the wrong screen, and every test would still pass. I want an end-to-end test that plays one quick-play song with every note hit and wins the first tour gig. It should then open each career screen from the main menu and confirm that the rank, songs-played count, best score, first reward and earned award all match that play. These screens are how players see their progress, so they need to be right.

Today PlayTest drives the game through GameHost. It opens main-menu rows with mainMenuRow, waits on screen ids such as SONGS, TOUR and RESULTS with await, and reads fields by dotted paths. tourGigWonEarnsItsStars does the whole first-gig run inline: it opens row 125, clears the first visit's hint, plays with every note hit, presses Continue, and checks that the tour state has 3 entries. No test opens row 129, the career menu, or any screen under it.

A career test needs the same gig win as a setup step, because the first tier's gigs must all be played before the first reward unlocks. I'll move that run into a private winFirstGig so both tests use it, and keep tourGigWonEarnsItsStars's assertions as they are. Writing a second copy of the gig run would let the two drift apart. I'll add screen-id constants for the career menu (20), rewards (21), awards (22) and statistics (23). These match the ids GameUtils passes when it builds scenes 129 to 132.

Moving inside the career menu needs a helper, careerRow. It reads the screen's holder list, presses UP or DOWN depending on which side of the target row the selection is, and waits up to 2 seconds for "selected" to change before pressing again. That avoids sending key presses faster than the menu can act on them. This assumes the career screen exposes a holder with a selected index. In GameUtils, case 129 currently builds a Page and case 131 builds a ListPanelLayout, so the classes behind those ids need a look. The career menu probably has to be the list-based layout, and the awards screen its own class. I'll also check loadSegment, which wraps getShortArray output in a ShortKey, in case it affects these screens.

The new test plays a quick-play song, continues from results to SONGS, backs out, and runs winFirstGig. That makes two songs played, with the guitar gig flawless. After leaving the tour, I'll capture the menu model's frame and the first label-table actor's name, since the values read there are what the statistics screen should echo. On statistics, I'll check four things. The rank must be "Newcomer", which covers 1 to 29 songs played. statLabel0 must end with the value in widths.0, and that value must be above zero. bestValueLabel must equal the largest of cells.0.0 through cells.0.3, and that must be above zero too. bestNameLabel must start with the song name.

On rewards, slot icon 0 must be visible and slot icon 5 hidden. slotIcons.5 stays hidden once every gig in the tier is played, so this tells apart "unlocked" from "still locked". The first item's name node must read "Band van". On awards, item 4's name must start with "Flawless guitar" and use the leftHighlight font. Item 0 ("Guitar veteran") must not use that font. Comparing fonts by identity pins down the earned-versus-unearned styling without depending on colours.

The edge cases are mostly about moving between screens. Each career sub-screen must return to CAREER on BACK, and the career menu must return to MENU, so the test ends where the others begin. The tree indices used to reach the name nodes, child 1 for rewards and child 6 for awards, depend on each item's layout. If that layout changes, those lookups will be the first to break.